The socket protector picks its protection mode from bare integers (0, 1 and 2) and checks the platform level against a bare 23. Callers and readers have to guess what each number means, and a typo would go unnoticed. The mode values and the version check should read by name, and current behaviour must not change at all.

Right now `protect(fd)` calls `protectSocket(0, fd)`. `protectSocket` treats way 0 as "use the default protector" and otherwise hands off to `protectWithNetwork` when a network exists. That method then switches on 2 and 1, and `bindNetwork` checks `SDK_INT >= 23` before calling `network.bindSocket` directly. None of these numbers explain themselves. The nearby DaemonsService cleanup already swapped literal descriptors and transaction codes for its own constants, so this file should follow the same approach. I'll add named int constants on the class: a default way (0), a network way (1) and a network-bind way (2). For the version check I'll use `Build.VERSION_CODES.M` and not a private constant, because the platform already names level 23.

The values have to stay exactly 0, 1 and 2. Callers outside this class probably pass raw ints through `protectSocket(int way, int fd)`, so those call sites still need a look. Both the way 1 and way 2 branches call `bindNetwork` today. Keeping this purely a rename keeps the change reviewable, and whether those two branches should differ is worth a separate look. A test should confirm three things: `protect(fd)` still reaches the default protector, ways 1 and 2 with a non-null network still bind, and an unknown way still returns false.